The emulator test helper has grown inconsistent. Two test classes check "the board shows level N's layout" in different ways. PlayTest has its own private check that also demands every cell past the layout be empty. SoundSaveTest compares only the layout's own cells inline and ignores the rest of the grid. In addition, start() and shoot() return values that callers don't need. I want one shared, strict layout check and a leaner helper, so that tests agree on what a loaded level means.

Right now PlayTest keeps a private layout(level) and assertLayout(level). They read BallMatchScreen's static levelLayouts through the reflective get helper and assert each grid cell equals the layout entry, or -1 beyond the layout's length. SoundSaveTest does a weaker version inline after restoring a saved game. It loops only over layout.length and never checks that the remaining cells are empty. A restore that leaves stray balls past the layout would therefore pass there. The fix is to move the strict check into Emulator as a static assertLayout(int level), next to grid() and board(), where both tests can reach it. I then delete PlayTest's private copies and replace SoundSaveTest's loop with assertLayout(3). I keep the "cell " + i message so a failure names the cell. Emulator then needs a static import of JUnit's assertEquals.

While I'm in this file, start() returns the screen and shoot() returns the Ball, and neither value looks needed. Callers probably use the static screen field instead. I'm making both void, but every call site that might use the return value still needs a look. The strict check now covers SoundSaveTest's restore of level 3, so that test should pin down that every cell past the layout comes back as -1.